The attack dialog is out of step with the shared UI and networking helpers it uses: its error callback, rapid-click guard and loading-indicator call no longer match what those helpers provide. It should work with them again, so that a failed attack still closes the spinner and re-enables attacking.

In TargetDialog, attackCallback is an ErrorToastListener whose override is named onError. After calling super it dismisses the LoadingDialog and sets attacking back to false. onClickAttack returns early when UiUtils.isFastClick() is true, and calls LoadingDialog.getInstance().show(context) before sending AttackBaseRequest. The helpers now use other names: the error hook is onErrorResponse, the click guard is isRapidClick, and the loading call the other dialogs are moving to is show2. If the override keeps a name the base class no longer calls, the @Override either fails to compile or never runs. Then the spinner stays up and attacking stays true after an error, which blocks any later attack.

I'll rename all three call sites rather than add aliases to the helpers. That keeps this dialog consistent with SelectBaseDialog, ResearchDialog, MercenaryManagerActivity and the rest, which are switching to show2 as well. I still need to check that no other ErrorToastListener subclass overrides the old name. A test should force the attack request to fail and check that the loading dialog is dismissed and a second attack can start. It should also check that a rapid double tap sends only one request.